The azan view model imports ObservableField, Dispatchers, viewModelScope and a location/address pair type from packages with unclear short names (a4, ov, q, s3) instead of the standard AndroidX and kotlinx ones. It should use the standard types, as the other view models are moving to, so it reads and builds like ordinary Android code.

AzanViewModel already uses ObservableField, Dispatchers and viewModelScope in the usual way, but takes them from packages whose names are unclear. onLocationResult also takes a DataPair<Location, Address?>, reads first as the location and, when second is non-null, casts it to Address to get the locality. I'll point the imports at androidx.databinding, kotlinx.coroutines and androidx.lifecycle, and type the parameter as androidx.core.util.Pair. That type exposes first and second as fields, so the body keeps its current form, including the null check and the cast. kotlin.Pair would also work from Kotlin, but the Java-style androidx Pair probably matches what the location producer emits.

Every caller of onLocationResult has to pass the new Pair type, and those callers still need a look. A test should check that location is set in both cases, that the locality is read when an address is present, and that a null address is skipped.